In the history-of-drug-use list, a failed load-more request wipes every page already shown and replaces it with the empty view. The page counter also stays advanced, so the next scroll skips a page. A failed later page should leave the loaded rows alone and let the user retry that page.

Right now the load-more action bumps pageNum before calling getData(false), and onErrorResponse does nothing to undo it. On any error it dismisses the swipe refresh, calls mAdapter.clear(), hides mNoNetWorkView and shows mEmptyView. So a transient failure on page three throws away pages one and two, and the counter still points past the page that never arrived. The fix is to step pageNum back by one when it is above 1 and return early, leaving the rows and views untouched. Page 1 keeps the current clear-and-show-empty behaviour.

I could reset pageNum to 1 after clearing, as some other lists do. But that still discards good data on a load-more hiccup, so decrementing fits better. I also update the load-more comment, since the page is now stepped back on failure. A test should fail page 2 after page 1 loads, then check that the rows remain, pageNum is 1 and the empty view stays hidden. It should also check that a page-1 failure still clears the list.